The helper method that builds the music notification ends in a stray "1", which implies a second variant that callers must choose between. The name should state plainly what the method does, with behaviour unchanged, so the notification code reads clearly to anyone maintaining it.

In MusicService, on API 26 and up, getNotification1 is called twice. The first call builds the picture-less foreground notification right away. The second call, inside onBitmapLoaded, rebuilds it with the loaded bitmap and stores it in a local named notification1. That builder is posted with noti.notify(8900, ...), and then the service calls stopForeground(STOP_FOREGROUND_DETACH) and stopSelf(startId). The numeric suffix on both names carries no meaning. I still need to confirm that NotificationHelper has no sibling builder that the "1" would tell apart from, and no existing getNotification whose signature would clash.

I'll rename the method in NotificationHelper, update both call sites, and rename the local to notification. The comment in notify that mentions the old method name must change too, or it goes stale. Keeping the old name as a delegating alias is not worth it: NotificationHelper is a package-private class, so callers are probably limited to this package, which a project-wide search should confirm. Arguments, the notification id, the intent extra and the stop calls all stay the same. A check here should show that the project compiles and that the notification still posts under id 8900 and carries the "videoid" extra.